The list adapters use numbered field names like imageLoader7 and displayOptions4 in MasterAdapter, and other numbered names in the sibling adapters. The numbers carry no meaning and make the classes harder to read and compare. I want plain, consistent names across the adapters, with behaviour unchanged.

MasterAdapter gets the ImageLoader singleton and builds display options from ImageOptions with album_default and 0. It stores them in imageLoader7 and displayOptions4. The suffix numbers say nothing, and each adapter uses a different one, so the same concept has a different name in every file. I'm renaming the fields to imageLoader and imageOptions. RecommendTeacherAdapter and SubjectAdapter already use imageOptions, so I'm matching that rather than inventing a third convention. The sibling adapters get the same treatment in the same pass. The numbered context fields in OrderListAdapter and OrderClassAdapter become context, assigned through this.context, because the constructor parameter shadows the field.

This stays a pure rename. In getView, displayImage is called without the options, as the comment says, so the stored options are never used there. Whether that call should pass them needs its own look; I'm not changing it here. Since nothing else changes, the main check is that the project compiles, that no leftover reference uses an old name, and that avatars still load as before.